The MusicBinding constructor does not compile. It takes its binding component as a type with the unclear name r.k.d, and it assigns a local array before calling super. It should take the standard androidx DataBindingComponent, compile, and wire its views exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots and viewIdIndex. It stores the result in a local Object[]. Only then does it call super with casts of objects[1], [3], [2] and [4]. Java requires super to be the first statement, so this cannot compile. The parameter type r.k.d also has an unclear name; it is meant to be DataBindingComponent. I'll switch the import and the signature.

To fix the ordering, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. This is the usual data-binding layout. It keeps the mapBindings call and the casts unchanged, so I don't need a static helper. The same fix is needed in the sibling bindings: SpeedSelectBinding, LivePlayerBinding and PlayerBinding. In PlayerBinding the IncludedLayouts and LifecycleOwner types also need correcting. The mapper's DataBinderMapper types change too. A test should inflate music_player_view and check that each field holds the view of the cast type at its index.